Some code outside the TabGridViewHolder class hierarchy needs to read and call members of the tab grid item holder. This covers the two-line-title flag, the close button, the optional background view and the hover-background visibility rule. Today those members are protected, so only subclasses can reach them and collaborators in the same module fail to compile. They should be reachable within the module without being opened up publicly.

TabGridViewHolder declares twoLinesTitle, close, background and getHoverBackgroundVisibility as protected. That limits them to subclasses, but code elsewhere in this module probably needs them, for example a binder or test helper that positions the close button or applies hover state. The public API of this class is deliberately small: thumbnail is public, and favicon, selection and border stay protected. Making these four members public would widen the surface for no reason. I'll change them to internal. That keeps them off the library's external API, opens them to the whole module, and leaves the others untouched.

getHoverBackgroundVisibility is open, so any subclass that overrides it with an explicit protected modifier must move from protected to internal as well. Kotlin won't allow an override to narrow or mismatch visibility here, so I still need to look over the subclasses. Its behaviour stays the same: VISIBLE on hover, otherwise INVISIBLE, which preserves layout space. The background view is still nullable, so callers must handle its absence. A test should check that module code can read close and background and that hover visibility returns VISIBLE and INVISIBLE correctly.